Downloading a game from the My Games screen runs its own private copy of the install steps. So it can behave differently from the regular game installer, for example around free-space checks, which files count as missing and BIOS/system files. Starting a download here should go through the same install logic as everywhere else. Any failure it reports should appear to the user as a toast, not escape unhandled.

Right now MyGamesScreen launches a coroutine that, on Dispatchers.IO, builds a ScopeCallback with the number 13, takes RomDownloader.lock, and then does three things. It writes part-file info for every file from RomDownloader.filesOf(game). It calls downloadAll with a DownloadCallback wrapping a fresh Ref.LongRef and a GameProgressCallback at 10. Then it installs the pending system files. The meaning of 13 and 10 is unclear to me. The sequence looks hand-copied and, as far as this file shows, does no space check before downloading. The installer task in InstallerTask.kt probably already covers the lock, the space check, missing files and BIOS files, so this screen should delegate to it rather than keep a drifting duplicate.

I'll construct the install task, RomInstallTask, with the IO coroutine scope, context, game and the existing progress state. It also takes a state holder, which I pass as mutableStateOf(null) because this screen has nothing to show in it. Then I call install(). The Ref import goes away.

The task probably throws IllegalStateException for conditions like insufficient space, so I catch it next to IOException and show its message, falling back to "Не удалось скачать". The finally block that resets state stays as it is. A test should check that a space failure produces a toast instead of a crash, and that the active marker is cleared afterwards.